Several Robolectric test classes that need a custom SIM applet table each carry their own copy of the same logic. It writes the table to a temp file, points sim.applets at it, and reconnects the SIM. It also puts the usual table back after the last test, which it finds by counting @Test methods through reflection. That count is fragile: it is wrong when tests are ignored, filtered or run alone, and the usual table may then never be restored for the classes that follow. Table switching and restoring should live in one shared place and be tied reliably to the end of each class.

Right now CardWalletTest's @Before loads its TABLE once, guarded by a static loaded flag. It writes a temp file, swaps sim.applets (keeping the old value in savedTable), and calls SimTestSupport.connectSim(true). Its @After counts methods annotated with Test and, once finished reaches that count, restores the property and reconnects. SettingsActivityTest and MyCardsTest do nearly the same thing with small differences: compare by identity, compare by List.equals, clear update.url. If a test is skipped or run by itself, finished never matches, and the custom table leaks into later classes.

I'll move this into SimTestSupport. useTable(String... lines) returns early when Arrays.equals finds the table already loaded. It records the previous sim.applets value only on the first swap, so switching between tables inside one class still restores the original. restoreTable puts back or clears the property, reconnects, and resets loadedTable. Each class then calls restoreTable from a static @AfterClass, which JUnit runs once after all of the class's tests. No method counting is needed. I prefer this to a JUnit rule because these classes already use @Before/@After, and a static helper also covers MyCardsTest's per-test table changes.

Here the change is mostly removal. connectSim calls useTable(TABLE), and restoreTable becomes static and delegates. The unused File, FileWriter and Method imports go, and After becomes AfterClass. Since the Javadoc now says the service is requested again, it's worth checking that connectSim's pause for the earlier request's timeout still holds, because useTable reconnects the SIM. A test should check that running one method alone still leaves sim.applets as it was before.